The row setup in MainPersonalFragment is hard to follow because the menu rows are held in variables named item0 through item6. Those numbers do not match the order the rows appear in the list: the order row is named item0 but sits third, after goal and guide. Anyone inserting a row, or reasoning about the position-sensitive refreshFeedbackView, has to cross-check each number against its PersonalDataType. The rows should be named for what they are, so the order is obvious at a glance. The list order and everything the user sees must stay exactly the same.

The fragment builds seven PersonalDataItem rows for GOAL, GUIDE, HELP, LINK, SETTING, BACKGROUND and ORDER. It stores them as item1 through item6 plus item0, clears dataViewList, adds them, and hands the list to PersonalAdapter. The add order is item1, item2, item0, item3, item4, item5, item6. So the numbering looks like a position index but is not one, since ORDER is "0" and lands third. The comment above the list warns that refreshFeedbackView depends on positions and that more rows get appended once shopSubject emits. Misleading names therefore carry a real risk when someone edits this block.

I am renaming each local after its type: goalItem, guideItem, helpItem, linkItem, settingItem, backgroundItem and orderItem. I considered renumbering the variables to match their positions. That would still fall out of date the next time a row is inserted, and it says nothing about content. Names tied to the PersonalDataType do not depend on position, so they stay correct when rows move.

It matters that nothing changes in behaviour. The add calls keep the same order: goal, guide, order, help, link, setting, background. Each constructor keeps its type, string resource and mipmap. These variables are locals inside this setup code, so nothing outside should reference them. I'll still search the file for any leftover itemN use, such as a lambda or a later branch, before I finish. No other files need changing. Any test would only need to confirm that the adapter's list still holds the same seven types in the same order, with GUIDE before ORDER at the third position. That keeps refreshFeedbackView's positional assumptions valid.